Typing a very long PIN on the keypad and pressing OK breaks the PIN check: the entry is parsed as an int, and a string of digits too large for that fails instead of being treated as a wrong PIN. Any overlong entry should behave like a wrong or empty one: show the wrong-PIN message, clear the buffer, and record nothing.

The OK handler in KeyboardActivity checks for an empty buffer and then compares Integer.parseInt(keys) with the stored pin. Eleven digits such as "12345678901" are beyond what an int can hold, so parseInt throws and the wrong-PIN path is never reached. I want to keep the numeric comparison the existing comment relies on ("0042" matches pin 42), so capping the length or comparing strings is out. Parsing into a BigInteger and comparing it to BigInteger.valueOf(pin) keeps leading zeros harmless and has no upper bound. The empty check stays, because BigInteger also throws on "". While I'm in there, the raw 5000 toast duration becomes Toast.LENGTH_LONG.

In the test, the existing case types "12" and then presses OK twice. I'll move the digit-clicking loop out of keypad into a small type helper, so that each round can type more keys before OK. The rounds are "", "", and "12345678901". The first round presses OK on "12", the second on an empty buffer, and the third on the eleven-digit entry. Each round should show the wrong_pin toast and leave keys empty, and cancelling should still record nothing.